The subscribe-advertising screen no longer compiles against the shared UI helpers. The SMS code input filter has moved to a different package, the base activity's resource-based message helper has a new name, and the top snackbar helper no longer takes the activity as an argument. Update this screen to match, so it builds again and error messages, badges and the terms-not-accepted snackbar behave as before.

Right now SubscribeAdvertisingActivity imports SmsCodeInputFilter from an inputfilter package. It calls showMessage with a string resource id and a code in showErrorMessage when the text is empty, and with a message id and a duration in showBadge. When the terms switch is unchecked it calls showTopSnackbar with this as the first argument. The shared code has been reorganised. The filter probably now sits in a filters package. The resource variant of the message helper is probably showMessageRes, which would make it clearer next to showMessageText. showTopSnackbar probably now works out its context from the receiver, so passing the activity explicitly is redundant. I still need to check those signatures in the base activity and the extension file.

I'll keep each change at its call site and not add shims or aliases. Otherwise the old names would live on and the move would be half-finished. The snackbar still gets the localized terms message, a four-second duration and the toolbar anchor. Other activities calling these helpers probably need the same updates. A test should check that an empty error text shows message_error_general, and that an unchecked terms switch shows the snackbar and does not send the request.